The payment-success screen, shown after an order is paid, does not build. Its code calls helpers under names that do not exist in the rest of the project. This affects the RxJava imports, the lifecycle binding, the list adapter's grid and load-more calls, the banner jump, channel follow and unfollow, the share dialog, and the id of a "猜你喜欢" item. While this screen fails to compile, the app cannot ship with the new payment-success page. The screen should compile against the project's real APIs and behave as intended: loading, paging, sharing, following and opening recommended reviews.

The activity loads the pay result and the "猜你喜欢" list together and shows a loading state around the request. On error it shows the error view and marks load-more as failed. It pages the list through `orderRepository.getStrollList(token, page, null)` and wires up the banner click, follow and unfollow, and sharing. The flow itself is coherent. The problem is that almost every call into shared code uses a name the project does not provide, so the file cannot compile.

The first cause is the Rx imports. They point at `rx.c.Action0` and `rx.c.Func2`, and it is unclear what package that is meant to be. The RxJava 1 function interfaces live in `rx.functions`, so I'm importing them from there.

The rest of the mismatches are in the same spirit. The lifecycle transformer is `bindToLifecycle()`, not `bindLifecycle()`. The load-more adapter reports failure with `showLoadError()` and the end of data with `showLoadEnd()`; it has no `loadMoreFailed()` or `loadMoreEnd()`. The adapter also does not take a `manager` property. It links to the grid through `setGridSpanSizeLookup(layoutManager)`, so the full-width load-more footer still spans both columns of the `FixGridLayoutManager`. The banner jump goes through `MemberActions.handleJump`. Following a channel goes through `channelRepository.subscribeChannel` and `unsubscribeChannel`. Sharing goes through `ThirdPartShareHelper.showShareDialog`. I still want to confirm each of these signatures, mainly the argument order and the nullable action parameters.

One spot needs more care: the recommended-item click passes `item.get_id()`. `PayResponse.Channel` does declare a Java `get_id()`, but the list item is a different type. It is probably a Kotlin model whose `_id` is a plain property, so the id should be read as `item._id`. `getStrollList` maps the list out of the `recommends` field of the response, so that item model is what I need to check before settling this. An alternative would be to add alias methods under the old names in the shared helpers and adapter. I'd rather not do that. It would leave two names for each operation across the codebase, purely to fit one new screen. Renaming the calls here keeps everything else untouched.

I'm keeping this scoped to the names and leaving behavior alone. The existing comments describe several behaviors: the combined error path that marks load-more failed even when only the pay part fails, page 0 being requested when no page info is stored, load-more stopping only when the server sets `isEnd`, and the follow box being selected before the request is sent. Any of those deserves its own change, not one hidden inside a compile fix. I should also check that `Decoration` and the `ReviewActivity.start(context, id, info)` overload match their real signatures, because those callers do not change here.

Compilation is the first check. Beyond that, a test should confirm four things. A failed first load shows the error view and puts the adapter into its error state. A page with `isEnd` puts the adapter into its end state, while a page without it leaves load-more active. The footer spans both grid columns. Tapping a recommended item opens the review with the item's real id and the "猜你喜欢" module info. A quick manual pass over the banner jump, the share sheet and the follow toggle would cover the rest.